The pay-password screen, where a user requests and checks an SMS code before setting or resetting the trade password, uses names that say nothing about their purpose. There is a field "mphone", two request objects named "params1" and "params2", and an intent named "it". A reader has to trace each one to learn what it holds and which server call it belongs to. The names should say what each value is. The screen must behave exactly as it does now: same requests, same keys, same hint text, same navigation.

The activity does two things in `onClick`. On the get-code button it builds a `RequestParams` called `params1`. That object holds the phone under the key "phone" and a `validationCodeType` chosen from `type` ("set" or "reset"), and it is posted to "GenerateValidationCode". On the OK button, once the code field is filled, it builds `params2` with the phone under "username", the entered `validationCode` and the same type choice, and posts it to "CheckValidationCode". If that call succeeds, it builds an `Intent` named `it` for `SetPayPasswordActivity2`. Separately, once the user's info loads, the field `mphone` holds a masked copy of `phone`: the first three characters, then "****", then everything from index 7 on. That copy goes into the hint text.

None of this is wrong in behaviour. The problem is that the numbers in `params1` and `params2` only show order, not purpose. Those two objects are nearly identical, and they differ in the one detail a maintainer most needs to spot: the phone key is "phone" in one and "username" in the other. `mphone` reads like a second phone number instead of a display-only masked form. `it` is a throwaway name for an object that carries several extras the next screen depends on.

I'll rename them in place. `mphone` becomes `maskedPhone`, `params1` becomes `sendParams`, `params2` becomes `checkParams`, and `it` becomes `intent`. I considered going further. The set/reset branch that picks `ValidationCodeType` appears twice and could move into one helper, and `maskedPhone` could be a local since only the hint reads it here. But either step changes structure, and the rest of the file should still be checked for other uses of the field. The goal is readability with zero behavioural risk, so a pure rename keeps review easy. That refactor can follow separately if wanted.

The risks are mechanical. Every use of each old name has to change, and the names must not collide with anything in scope. `intent` is declared inside the anonymous `onSuccess` of the check handler, so I should confirm no outer `intent` field or parameter is shadowed in a confusing way. The string keys stay exactly as they are, because the server and `SetPayPasswordActivity2` read them: "phone", "username", "validationCode", "validationCodeType", "type", "paymentProfile", "bindCardType", "name", "idNo", "cardNo" and "mobile". The masking expression keeps its existing form. The comment above it already notes that `substring` throws on numbers shorter than 7 characters, and that stays as it is. The rule that `bindCardType` is forwarded only together with a non-null `paymentProfileInfo` also stays as it is.

Nothing outside this file should depend on these names. Three are locals, and `mphone` is a private field. A quick project-wide search is still worth doing before I'm sure. Similar naming cleanups elsewhere in the app, such as the capitalised `CreateStartTime` local in the rebate screen and the generic `strings` arrays in the real-name screen, are in the same spirit but independent of this one.

A test should pin down that nothing observable moved. For "set" and for "reset", the generate request should carry "phone" and the matching `validationCodeType`. The check request should carry "username", "validationCode" and the type. On success, the launched intent should target `SetPayPasswordActivity2` with "validationCode" and "type". It should add "paymentProfile" and "bindCardType" only when a profile exists, and add the four identity extras only for "reset". The screen should then finish. The hint for a mobile like "13800001234" should still read with "138****1234" embedded.